The person record list misbehaves around records that are still uploading. When several matching records sit next to each other, not all are dropped. Refreshing keeps stale uploading records. New records get grouped under the wrong day depending on where they are inserted. The list should stay accurate and correctly grouped by day after refreshes and inserts.

The removal loop walks `records` by index and calls `records.remove(i)` whenever an entry matches. After a removal every later element shifts down one place, and the loop still advances `i`, so the element right after a removed one is never checked. Stepping `i` back after each removal fixes this. I prefer that to rewriting the loop with an iterator, which would be a bigger change. A test should use two adjacent matching records and expect both gone and the method to return true.

On refresh, `loadUploadingRecords()` runs without emptying `records` first, so old entries linger or get duplicated. I clear `records` inside the network-available branch just before reloading. The same-day merge currently depends on `n == adpaterList.size()`, a position check. That should instead key off whether `insertMode` is "1", the append case. I still need to confirm where `insertMode` is set and what its other values mean.